The intent and slot API code uses optional wrappers from several packages: common.OptionalValue, optional.OptionalValue and ml.OptionalValue. Callers get mismatched types that do not fit together. We want all of these APIs to use one shared optional type so that values pass between them without conversion.

Right now IntentionAction1.append takes a NamedValue whose value is a common.OptionalValue<T>. It checks isPresent, and only then does it call get and add the entity to the list. The Option subclasses declare __2, __3 and __4 with the same common.OptionalValue type. Slot and SlotInfo import optional.OptionalValue, and InstructionMultiDependence imports ml.OptionalValue. So one project has three different wrapper types, and an entity or slot value cannot move between these APIs without conversion. I am standardising on com.xiaomi.common.Optional. Adding adapters between the three wrappers would only keep the split alive.

In this file the change is only the import and the types in the append signature. The body still relies on isPresent and get, so I need to confirm that the new Optional has both. The same goes for EMPTY, the constructor and of, which Slot uses. Slot.score passes null to of, so I should check how the new of handles null. Every subclass that implements __2 through __4 also needs its return type updated. A test should pin down that append skips absent entries and adds present ones under the entry's name.